Calling a static method through our reflection helper with arguments does not work. It always looks up a zero-parameter method, so invoking with arguments fails, and the caller quietly gets null. Static methods that take arguments should be found and invoked correctly.

The static-invoke helper in ReflectionHelper passes null as the parameter types to findMethod. That only matches a zero-parameter method, so whenever args is non-empty, invoke throws. The catch block turns the failure into a null return, which hides the bug from callers. To fix it, I build the parameter-type array from each argument's runtime class and pass that array to findMethod. With no arguments the array is empty, which still matches a zero-parameter method, so that case keeps working.

Exact runtime classes have limits. A method declared with a supertype, an interface or a primitive parameter probably won't match unless findMethod is lenient, and a null argument would make getClass throw, which the catch turns into null again. I still need to check how findMethod compares types. A test should invoke a static method that takes, say, a String and confirm it returns that method's real result rather than null.